When a wallet is removed from its menu in the account selector sheet, it leaves the app and the SDK, but the selector's pages still show it. The sheet should drop the removed wallet right away and show only the wallets left, so users don't see or pick a wallet that no longer exists.

Today the selector sheet (PopupShape, a WalletSelectionScreen) builds its pages from the accounts it holds and never rereads them. Removing a wallet from its menu goes through the app and the SDK, and the test already confirms that AccountIds no longer lists it and that the open wallet stays current. The sheet's own accounts field still holds the removed wallet, though, so its row stays on the page. Rebuilding the whole sheet or reopening it would work but would be clumsy. Listening for wallet events fits better. I'll have the sheet register through ApiBridge when it is constructed and unregister in onDestroy, so that a destroyed sheet is not left behind as a listener. On an AccountRemoved event it reloads the accounts from ApiBridge and calls updateRows(false). Other event types are ignored.

The test in aWalletRemovedFromItsMenuIsGone gets one more check after the dialog's Remove and the idle wait. It reads the account ids from every cell of the selector through showAllCells(root) and asserts that the removed id is not among them. This sits next to the existing checks on the app, the SDK and the current id. The Javadoc on the test should also name the selector as a place the wallet is gone from.